An old-format furniture layout (one saved without its type field) placed on a current plan is converted wrongly. When convert() has not run its type-0 step, the furniture positions are off because no screen centre is ever set. Old layouts should convert correctly and land about the plan's centre, which moves to (6500, 7400).

convertFlModelData() runs only while the FLDrawModel's type is 0, and sets it to 1 before converting. When centerPoint is null, meaning convert() skipped its type-0 step, it falls back to mDrawModel.getCenterPoint(). The comment already admits that the method reads screenCenter, which only convert() sets on a type-0 drawing. So with a current plan and an old layout, screenCenter probably stays null or stale, and convertPoint places the furniture wrongly.

I could make convert() always set screenCenter, but that would change how it handles current drawings. It is narrower to set screenCenter to (6500, 7400) in the same fallback branch that sets centerPoint, since that is the value convert()'s type-0 step would use. A test should build a current plan, attach a layout parsed from JSON without a type, and call convert() and then convertFlModelData(). It should assert that the type becomes 1 and that each coordinate equals 2·p − 2·centre + the new centre.